The calendar record field that holds each calendar's collection address has a meaningless name, `syncDataTwo`, even though every caller treats it as the calendar's URL. The sync adapter uses it to check for "webcal" and Yahoo prefixes, and the test looks records up by URL. Rename it so the field states what it holds, with no change in behaviour.

`CalendarRecord` carries `syncDataTwo`, filled by `readCalendars` from column 1 of the cursor, which follows `calendarProjection`. The constructor parameter is called `syncDataNumTwo`. The name only points to a generic sync-data slot. What the code actually does with the value shows it is the calendar URL. `CalDavSyncAdapter` assigns it to `calendarUrl`, logs it when skipping hidden calendars, and calls `startsWith("webcal")` on it in two places. `CalendarStoreTest` compares it against a url. A reader has to infer all of this, so I want the field and the constructor parameter both called `url`.

I'm keeping this a pure rename. Column index 1 and the projection order stay as they are, and so do the constructor argument order and the other fields. I'm not touching the existing comment about index 6 either. The field is public and final, so every reader has to move with it. That means the debug log and the three URL uses in `CalDavSyncAdapter`, plus the lookup in `CalendarStoreTest`. A project-wide search for `syncDataTwo` should confirm nothing else references it. No new test is needed: the existing test that finds a record by `r.url` after `commitPendingBatches` already checks that column 1 still reaches the renamed field.